Naming across the app's screens is inconsistent. Activities and fragments override the base lifecycle hook under an old name, view contracts are imported from scattered packages, and some adapter listener classes in the coach-application screen have unclear names. The coach-application screen should follow the shared naming used elsewhere, so that it compiles against the updated base classes and contracts and is easier to read.

ApplyCoachActivity extends BaseActivity with CoachRegistrationPresenter. It overrides initView, imports CoachApplyView from the mvp.view package, and hands its two MediaAdapters listeners named GradingAdapterListener and MeinAdapterListener, each constructed with the activity. The base classes are probably moving their hook to initViews, as the other activities and fragments are, and the coach view interface is probably becoming a nested member of a CoachApplyContract in the mvp package, the way StudentApplyContract now lives under mvp. Once that happens, this screen stops compiling. It would fail either because the @Override has nothing to override or because the import no longer resolves.

So I rename the override to initViews and keep its body as it is, with the toolbar still set up before the status request goes out. I point the import at CoachApplyContract.CoachApplyView. The adapter listeners become ApplyCoachCallbackOne and ApplyCoachCallbackTwo, still built with this, and the grading-versus-mein order stays as it is. Those classes still need a look to confirm they exist with matching constructors. Any other subclass of BaseActivity or BaseMvpFragment has to move to initViews as well, otherwise it silently stops being called or fails its @Override. The test to run is a build, followed by opening the screen to check that both adapters still react to clicks.